The RC4 encryption handler is full of bare numbers. It switches on the requested algorithm with a literal 0, it tells key directions apart by comparing against 0 and 1, and it records the peer's algorithm as 0. A reader has to guess that 0 means RC4 and that 1 means the receive direction. The AES handler and the session setup code have the same habit. I want the RC4 handler's algorithm and direction checks written in terms of the crypto layer's named values, so the code says what it means and stays in step if those values ever change. Behaviour must not change.

Right now the RC4 handler checks lcp.m_requestedAlg against a literal 0 in its switch. When it exports the session key it tests dir == 1 twice: once to decide whether to generate and export the receive key, and once to pick which key to encrypt into sessionExchange. On import it tests dir == 0 to store the decrypted key as m_sendKey, and otherwise builds the receive key and sets lcp.m_hisAlg = 0. The key-hashing path near the end also tests dir == 0 to choose m_sendKey. None of these numbers explain themselves, and nothing ties them to the meanings that JAWCrypto already gives them.

JAWCrypto already defines CRYPT_ALG_RC4, CRYPT_KEY_RECEIVE and CRYPT_KEY_SENDER, so I will refer to those rather than add private constants in this class. Copying the values into a second place would just make two sources of truth. I am assuming CRYPT_ALG_RC4 is 0, CRYPT_KEY_SENDER is 0 and CRYPT_KEY_RECEIVE is 1, which is what the current literals imply. Before I touch anything I need to confirm that those are the actual values. If any of them differs, this stops being a rename and turns into a change in behaviour. Because the constant is used as a case label, it also has to be a compile-time int constant.

The same cleanup is running through the AES handler, the JAWSession setup, and JAWCrypto's own error codes, so the whole thing reads consistently. I will keep everything else in the RC4 class exactly as it is, including the default key-length handling and the return codes. For testing, I will run an RC4 key exchange in both directions and check that the send and receive keys land in the same fields as before. I will also check that m_hisAlg still comes out as the RC4 value, and that a non-RC4 requested algorithm still falls past the RC4 case.